The TrackScreen state that MenuScreen and the rest of the game read and write has names that say nothing about what the fields hold. Examples are firstRun, lost and tick2, and finishLevel for the routine that leaves a track. A reader of MenuScreen cannot tell that one flag means the track has not been edited since it was loaded or reset, another that the track came from a download, and another that it holds the player's sound choice. Renaming these to say what they mean makes the menu, save and load code readable, with no change in behaviour.

MenuScreen leans on several TrackScreen statics. After the intro sets up the track, after a level loads and after saveTrack or loadTrack, it sets firstRun to true. loadTrack sets lost to false and the download path sets it to true. initModeSelect seeds the selection from tick2 + 1, and the mode handler writes selection - 1 back into tick2 when selection is above zero. Menu action 104 calls finishLevel. None of these names match their use. In LineRider, firstRun gates whether slot 12 is saved on exit, so it really means "nothing has been changed since load", not "first run". lost marks a downloaded track. tick2 is a stored option choice that is tied to sound, not a counter.

TrackScreen is being renamed as a whole (firstRun to trackUnmodified, lost to downloadedTrack, tick2 to soundChoice, and others such as hintTimer to successTimer), so every caller has to follow. In MenuScreen I only rename references: firstRun becomes trackUnmodified, lost becomes downloadedTrack, tick2 becomes soundChoice, and finishLevel becomes leaveTrack. The values and the places they are assigned stay exactly as they are. I don't want to fold the repeated "set trackUnmodified = true" into a helper or move it into TrackScreen. That would be a behaviour-adjacent refactor mixed into a rename and would make review harder.

The risk sits in the boolean semantics. trackUnmodified keeps the old polarity of firstRun: true after load means "don't autosave", and LineRider checks !trackUnmodified. So no condition gets inverted. downloadedTrack likewise keeps lost's true/false meaning. The soundChoice offset of +1/-1 against selection stays, including the case where saveBuffer[1] == 1 forces selection to 0 and leaves soundChoice untouched. The other assignments around the renamed lines (undoBuffer, fixedLength, zoom, mode2) stay as they are. leaveTrack has to be the same method body that finishLevel was. I still need to confirm in TrackScreen that only the name changed there.

Other callers change in the same pass. LineRider's autosave check uses trackUnmodified. MissionTest moves to successTimer, finishTouched, checkMissionComplete, breakSegments and clearTrack. I should search the whole project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug. That is reassuring, but only if everything is compiled together.

For tests, the existing MissionTest cases already pin the mission flow: successTimer going non-negative, the saveBuffer[335] flag, and segment breaking and clearing. They should pass unchanged apart from the names. It would be worth adding a check that loadTrack leaves trackUnmodified true and downloadedTrack false. Another check should confirm that the mode-select round-trip stores selection - 1 into soundChoice. Together those cover the renamed MenuScreen touchpoints directly.